The scroll listeners and other screen code call helpers through an unclear class `x` in package `c.b.k`, with overloaded one-letter methods such as `a` and `b`. Nobody can tell from a call what it does. These call sites should use clearly named utility methods instead, with behaviour unchanged.

In SysTypeSecondScrollListener.onScrolled, the slot width comes from `x.a(activity, 100)`, which by its use appears to convert 100 dp into pixels. It is then cast to int and used as the divisor for the horizontal scroll offset. The name `a` is overloaded across the project: it also builds QR and barcode bitmaps and adds contacts. A reader cannot tell which helper is meant without following the overload. I want every caller moved to the named helpers in AppUtils. Here that means `dpToPx(activity, 100)`, which keeps the same arguments and the same int cast.

The arithmetic should not change. The offset is still floor-divided by itemSize, and a zero itemSize still throws ArithmeticException, as the existing comment says. The First and Third listeners, GridSpacingDecoration, ShowHistoryActivity and ResultActivity need the same import swap and renames. I probably need to grep for any leftover `c.b.k.x` imports before removing that class. A test should pin down that the slot index for a given offset and density is the same as before.